The fragments no longer compile against the reworked view models. ProductsViewModel now exposes the current product as a property instead of a getter, and the participants list still calls the old accessor. It needs to build again and show the same participants, teams and product id as before.

In ProductParticipantsFragment, refreshList reads the current product through productsViewModel.getProductEntity().value in three places. The first builds the individual participant list from associatedUsers. The second finds the matching associatedTeams entry for each team. The third fills in the product id, falling back to 0, for each team participant. Other fragments are moving the same way: ProductComponentsFragment already observes productsViewModel.productEntity directly, and its observers now take nullable types. So the getter is probably gone, or about to be, in favour of a property, and these call sites have to follow.

I'll switch each read to productsViewModel.productEntity.value and keep the existing safe calls and `?: listOf()` / `?: 0` fallbacks, since the value can still be null. Nothing else in refreshList's logic should move. It's worth checking the rest of the file and other callers for leftover getProductEntity() uses. A test should confirm that the participants and team rows are unchanged for a given product, and that a null product still gives an empty list and id 0.